The event details screen does not build. Its delete confirmation cannot reach the delete routine, and that routine no longer matches the offline queue or compiles as an extension. Deleting must work again. Online it deletes right away. Offline it queues the delete. Either way it refreshes widgets and returns OK.

Today `potwierdzUsunZapis` is a private extension on `SzczegolyActivity` in its own file. The activity's delete dialog calls it from another file, so the call cannot resolve. The routine also builds `OperacjaOffline` with `op` and `danePayload`, but the queued-operation type now probably names those fields `typ` and `parametry`. The snooze path is being moved to the same names. Finally, inside an extension function the unqualified `RESULT_OK` does not resolve, because that constant is only in scope inside the subclass body. So I qualify it as `Activity.RESULT_OK` rather than moving the body back into the activity class.

I drop `private` and keep the extension, matching the snooze and voice-note helpers. The order of steps stays the same. It tries `ApiKlient.usun`. On `IOException` it queues the operation with type "usun" and payload `{"id":N}`, schedules `SyncWorker` and shows `MSG_OFFLINE`. On both the success and queued paths it then refreshes widgets, sets the result and finishes. Non-IO exceptions still propagate and skip all of that. A test should pin down three things: the queued type and payload, RESULT_OK plus finish on both paths, and that non-IO failures do not finish the screen.